In handleGetPassengersSuccess, the local variable for passengers still in boarding status is named as if it held a count, but it holds the filtered list of those passengers. The name should describe what it actually holds so readers aren't misled. Behaviour must not change.

In handleGetPassengersSuccess, the code takes the first passengers-list presentation and filters its tab for entries whose pStat equals Status.Boarding.value. It stores the result as unRegisteredPassCount, then checks isNotEmpty and passes its size to showDepartureFromStopUnRegisteredWarningDialog. The name says "count", but the value is a filtered collection. That is why the dialog call reads awkwardly as unRegisteredPassCount.size, and someone could misread the emptiness check as a comparison on a number.

I'll rename the variable to unRegisteredPass so it reads as the collection it is. I'll keep the collection rather than switching to count { } and storing an int. That would be a real refactor, and keeping the list leaves the existing emptiness check and size use as they are. The variable is local to the let block, so no other code needs to change. No new test is needed. Existing behaviour still holds: the unregistered-passenger dialog appears with the number of boarding passengers, and the all-registered dialog appears when there are none.